The pager adapter inside MerchantBrandStoryActivity overrides several methods with parameters named arg0 and arg1. Those names say nothing about what each argument is, which makes the adapter harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The inner adapter in MerchantBrandStoryActivity overrides isViewFromObject, restoreState and startUpdate, and they use the placeholder names arg0 and arg1. isViewFromObject compares its two arguments by reference, restoreState has an empty body, and startUpdate has an empty body too. Nothing about the logic is wrong. The problem is only that a reader has to look up the superclass signature to know which argument is the view, the key object, the saved state, the class loader or the container. I will use the conventional names: view and object, state and loader, and container.

Renaming parameters does not change the signatures as the compiler sees them, so the @Override annotations still hold and no callers are affected. isViewFromObject still returns view == object, and the two empty bodies stay empty. Other overrides in the class may also use arg-style names and are worth a look. No new test is needed beyond confirming that the file compiles and the pager still pages as before.